Fragment classes expose their tag constants under numbered names such as TAG20 here, and TAG2, TAG5, TAG14, TAG21 elsewhere. Callers and tests must remember which number belongs to which fragment, for example when looking a fragment up by tag or opening a details screen. I want every fragment to publish its tag under the same name, TAG, with the same value, so call sites read uniformly and are harder to get wrong.

This fragment declares TAG20 as PhotoGalleryBaseStockFragment.class.getSimpleName() and uses it only for Log.i calls while handling picked gallery paths. Outside the class, AddStockFragmentTest passes it to findFragmentByTag to reach the photo section of the form. The numbered suffix is probably there to avoid clashing with a TAG that AutoBizFragment already declares. FragmentActiveCustomers uses an unqualified TAG that resolves to that inherited field, which supports this.

I'll rename the constant to TAG in each fragment and keep the value as the simple class name. Fragment transaction tags and log tags therefore keep the same strings, and only the Java identifier changes. Another option is to drop or rename the base-class TAG, but other code probably depends on it, and a static field in a subclass can hide it without trouble. The catch is that hiding changes what an unqualified TAG means inside each subclass. Wherever a subclass meant the base value, I have to qualify it as AutoBizFragment.TAG. That is the case in FragmentActiveCustomers, where the add-lead transaction and the analytics call use the inherited TAG. In this class the references in view are all to TAG20, but the rest of the file still needs a look for any bare TAG.

Every external reference has to move too: FragmentTDDetails.TAG15, FragmentActiveCustomers.TAG21, and the test's PhotoGalleryBaseStockFragment.TAG20. The test should confirm that findFragmentByTag with PhotoGalleryBaseStockFragment.TAG still returns the photo fragment's view. That only holds if the form adds the fragment under the same constant, which probably needs checking.